When I share a picture from the backgrounds screen and saving the picture for sharing fails, the share sheet still opens. It sends whatever image was saved before, possibly a stale or wrong picture. The share should not start after a failed save, and the user should see a short message saying the picture could not be saved.

In Backs, the share path first copies the picture into image.png inside a try block. The catch block logs e.getMessage() with Log.e and prints the stack trace. Execution then falls through and builds the ACTION_SEND intent with type image/png and the "Greetings From Sample Studio" subject anyway. When the copy throws, the intent points at whatever image.png already holds, or at a file that may not exist. The comment right above the intent admits this.

The fix I want is to stop in the catch block itself: show a short Toast ("Could not save the picture to share") and return before the intent is built. I'd rather do this than track a success flag past the try, because the early return keeps the flow linear. I also need to add the Toast import and change the comment so it says the share only starts after a successful copy. One thing to check: Log.e with a null message can itself throw, so that line still needs a look.

A test should force the copy to fail and check that no share intent is launched and that the toast appears. It should also check that a successful copy still opens the share chooser as before.